The repository exposes the full account state as a StateFlow, but nothing gives callers a simple stream for "the server says this account is now inactive (blocked)." Every place that wants to react to a blocked account has to filter the state itself. A focused stream is wanted so screens can sign out or show a notice when that happens. Separately, the FCM registration function has a confusing name and a parameter called "key" that is really the push settings link. It should get a clear name, and its callers should follow.

Right now `UserRepository` publishes `userStateFlow`, which is the `accountState` MutableStateFlow exposed as read-only, and that is all. A consumer that only cares about the account being blocked has to collect the whole state and check for the `Inactive` type itself. I want one flow for that: `accountState.filterIsInstance<Inactive>()`, typed as `Flow<Inactive>`. I'm making it a plain Flow rather than another StateFlow because it is only a projection of the existing state, and it doesn't need its own initial value. It comes straight from the MutableStateFlow and not from `userStateFlow`, but that makes no difference since both hold the same data. One edge case: the source is a StateFlow, so a collector that starts while the state is already `Inactive` gets that value right away. Repeated assignments of an equal `Inactive` are probably conflated and not re-emitted, which means "each time" really means each transition into inactive. That depends on how `Inactive` defines equality, which I should check. A test should cover both cases: a late collector sees the current inactive state, and non-inactive states never get through.

The second part is a rename. `registerFCMTokenNew(token, key)` becomes `registerFcmToken(token, pushSettingsUrl)`. The "New" suffix tells the reader nothing, and `key` hides the fact that the value is the push settings link. That link is stored under `Keys.PUSH_NOTIFICATION_INFO` and passed to `setPushSettings`. The behaviour stays the same. It still falls back to `loginService.getToken2()` when the token is null, stores the token and the link, builds the event types from the stored deactivation flags, and reports failures through `ErrorReportingExceptionHandler`.

Callers have to move with the rename. `PushSettingsConsumer` calls it with a null token and the link, and that call needs updating. Any other call sites still need a look.